In DeepLinkingActivity, the local variable that holds the incoming link from intent.data is named deeplinklist. The name reads as if it were a collection, but it is a single link. That misleads anyone reading the routing logic in onCreate. Please give it a clear name that says it is one deep link. The routing to HomeScreenActivity must behave exactly as it does now.

In onCreate the activity reads intent.data into deeplinklist. If it is non-null, it takes the host. For hosts starting with "share", it checks the link's string form for the program marker first, then the tool marker. In either case it strips slashes from the path to get an id, starts HomeScreenActivity with that id and finishes. The value is a single Uri, not a list, so the name suggests a collection where there is none. That is what makes the branch harder to follow. I'm renaming it to deepLink, which matches Kotlin camelCase and says what it holds.

This is a pure rename inside onCreate. Every use needs updating: the null check, the host lookup, both toString().contains checks and both path reads. The marker order, the null-path fallback to an empty string, the slash stripping and the "id" extra all stay as they are. The variable is local, so nothing outside the method refers to it. A simpler alternative would be inlining intent.data at each use, but it is read several times and the null check needs a stable local, so a named val stays. An existing routing test, if there is one, should still pass unchanged. Program-marked and tool-marked share links should each produce the same stripped id.